The AR tab of a minimod's setup has no way to turn AR on or off. The owner sees only the save block, so whether AR is enabled for a minimod cannot be changed from the app, and the tab never shows the current setting. The tab should show a switch that reflects the reservation's current AR setting when it loads, and let the owner flip it. Flipping it should go through the tab's presenter so the choice is kept on the reservation and saved with the rest of the setup.

Today the AR tab's binding holds only the root LinearLayout and the included save block (include_save_mod). It keeps a presenter and a reservation variable, but nothing in the layout reads either one. The only thing it watches is the included binding. `setReservation` just stores the value, sets a dirty bit and requests a rebind, and `executeBindings` only forwards to the included binding. So there is nothing for the owner to touch, and the reservation's AR state never reaches the screen.

I want a switch, `swEnableAr`, in the tab's layout. Its checked state should be bound to `reservation.enableAr`, and its click should call a presenter method, `onCheckedEnableAr(reservation)`. With that, the included layout moves to binding slot 2 and the switch takes slot 1. The binding also has to track two observed objects instead of one: the included binding stays at field 0, and the reservation becomes field 1. `setReservation` should register the reservation, so a change notified for the whole reservation marks the reservation bit dirty. The switch then follows whatever the presenter writes back, and the screen doesn't depend on the fragment calling the setter again. For this to work, `MiniModReservation` probably needs to be observable, and I need to check how it notifies. The dirty bits get renumbered: reservation takes 0x2, presenter takes 0x4, and 0x8 stays the initial-bind bit. Setting checked runs under 0xa (reservation, or a full rebind). Attaching the listener runs once under 0x8.

I'm binding to a click rather than to a checked-change listener on purpose. If the binding calls `setChecked` while a checked-change listener is attached, that listener fires whenever a rebind changes the checked state. Loading a reservation would then look like the owner toggled the switch, and the presenter could end up flipping or saving a value nobody touched. A click only fires on a real tap. The trade-off is that the switch toggles itself visually before the presenter runs. The presenter should therefore set `enableAr` on the reservation and let the notification bring the switch back in line, rather than trusting the view's state.

Edge cases: with no reservation, `reservationEnableAr` stays false, so the switch shows unchecked, which is a reasonable default. The click handler reads `mReservation` and `mPresenter` when the tap happens, not when the binding is built, so setting them late works. If the presenter is null, the handler does nothing. Otherwise the reservation is passed through as it is, possibly null, so `onCheckedEnableAr` should cope with a null reservation.

Other pieces have to change too. The layout needs the switch with that id, its checked expression and its onClick expression. `ModArContract.Presenter` needs `onCheckedEnableAr`. `MiniModReservation` needs an `isEnableAr()` getter, a setter, and change notification. Whatever sends the AR tab's save to the backend probably has to include the flag, and I still need to look at that. Nearby I'm also fixing things that the same setup tests expose. The reservation interactor checks the open dates but then sends `close_dates_annually`, so it should check the close dates. The profile interactor has to drop null values, because a part map refuses them. And the new logo and verification avatars should be marked for update so they actually upload.

A test in the setup activity suite should open the AR tab with a reservation whose AR setting is known, and check that the switch's checked state matches. It should then tap the switch, save, and confirm the backend record carries the flipped value. A second tap should flip it back. That pins down both directions of the binding, and shows that loading the tab alone sends nothing.